The custom home screen presenter no longer builds against the shared code it depends on. The Rx subscribe helper, the screen view's methods for background colour and overlay, and the image loader call for the bundled default background have all moved to new names or forms elsewhere. Please bring the presenter in line with those APIs. Both the club-branded home screen and the default home screen should keep behaving as they do today: the same background colour, image, overlay colour and opacity, and banner items.

The presenter has two branches. In the club-branded branch it resolves the club's primary colour and passes it to `parseColorOrDefault` together with the stored hex string. The primary colour is the fallback when the hex string cannot be parsed. It then optionally shows a background image and sets an overlay from the stored overlay colour and opacity. A missing opacity is passed on as `Float.NaN`, so the view decides what an unset value means. In the default branch it uses the default primary colour and loads the bundled `R.drawable.chs_default_background` into `binding.backgroundImage`. It then applies a fixed 0.8f overlay in the primary colour. Both branches subscribe to banner streams with `CustomHomeScreenItemsAction` and add the result to `subscription`.

The code itself is fine. What breaks it is that the APIs it calls have been renamed in shared code, in the same sweep that turns `getColor` into `resolveColor` and changes Compose parameter names. The Rx extension is imported as `subscribe` and now needs to be `subscribeWith`. I'm assuming that it still returns something `subscription.add` accepts, and I should confirm that. The view methods `setLayoutBackground` and `setLayoutBackgroundOverlay` become `setScreenBackgroundColor` and `setOverlay`. Their arguments keep the same order and meaning, so the calls can be renamed in place. The comment about NaN opacity names the old overlay method, so it should refer to `setOverlay` instead.

The image loader is the one change that is more than a rename. The loader probably no longer takes a raw drawable resource id. I could add an overload for ints, but the loader appears to be built around string paths, so keeping one entry point seems cleaner. Instead I'll build an `android.resource://` URI from `requireContext().packageName` and the drawable id. That points at the same drawable without widening the loader's API. `requireContext()` is resolved on the view inside `view.apply`, which is fine because this runs while the screen is attached. If it could run after detach, it would throw, so that is worth a look. The centre-crop and the target view stay the same.

Nothing about colour fallback, the hidden-views path when the preference is off, or the item mapping changes. The `CUSTOM_HOME_SCREEN` and `DEFAULT_HOME_SCREEN` actions are still passed the same way. I still need to check that any other callers of the old view method names have been updated. I also need to confirm that the image loader resolves `android.resource` URIs.

A test should pin down the default branch: the background colour equals the resolved primary colour, and the loader receives the resource URI for the default drawable. It should also check that the overlay is set with 0.8f and the primary colour. For the custom branch, it should verify that an unparseable hex falls back to the primary colour and that a missing opacity reaches `setOverlay` as NaN.